The older news title list (JQuoteNewsTitle) does not work with the news controller. After a category is opened, the titles never reach that page. Tapping "more" does not add the next batch, and opening a title's text does not work. Users should be able to open a category and get its first page of titles, then tap the footer to load the rest. A tapped title should show its text, and back should return to the same full title list.

When a page arrives, the controller takes it into currentPage and reads the load state from items[0].high. It then always notifies with type 22, and the older title page never sees the data. On a "more" load, the new items are appended to currentData, but its startIndex and endIndex stay at the first page's values. So any later request or footer decision works from stale bounds. I'll copy both indices from barGroup0 after appending. When JQuoteNewsTitle.instance is set, I'll record each page in pageHistory and hand title lists (loadState 1) to the page through setNewsData. Text responses (loadState 2) will be notified as 38 rather than 22, so they can be told apart.

A "more" load must replace the previous history entry, not stack a new one. Otherwise back would go to a partial list. I'll flag this with NewsPagerActivity.reloadPending: set it when the next page is requested and clear it on the non-loadMore path. It is a static shared with the pager, so a stale true could drop a real entry; that path still needs a look. A test should walk the whole flow: 3 categories, then 20 titles with a footer, then 25 with no footer, then a title's text, then back to 25 with the read title marked.